Almost every level test repeats the same four steps by hand: open the welcome screen, wait briefly, tap "Jugar", then wait for the fade. The copies have drifted. StartTest passes null for the ads handler, and the waits vary between 5.5 s and 12 s. Tests need one shared way to reach the first level from the welcome screen, so a change to that flow is made in one place.

Today each test class builds a Pantalla_bienvenida with game, an empty string and an ads handler, plays 0.1 s, taps at 150, 470 and then plays some amount. StartTest keeps a private jugar() that passes null for the handler, while the others pass anuncios(). Some wait 5.5 s and some wait 12. I want a single protected static helper in GameTestBase that opens the welcome screen with anuncios(), taps "Jugar" and plays the 5.5 s fade, so the next level screen is open when it returns. StartTest's private copy then goes away and it uses the base one.

The callers that waited 12 s now call the helper and then play another 6.5 s, which comes to the same total. Niveles7a10Test never waited after the tap and polls with hasta. With the helper it now gets 5.5 s of play before polling starts. That should be harmless, but the 15 s budget still needs a check. Niveles1a3Test, Niveles11a13Test, Niveles14y17Test and Niveles15y16Test keep their own jugar overloads, which take arguments, and call the no-argument helper from inside them. The existing asserts that Nivel_34 or "Nivel_" + nivel is open right after the helper returns already pin down that it leaves the level screen showing.